The Firebase helper only sets up Firebase once and hands out the root database reference. It cannot fetch news. The app needs to pull the news entries stored under the database's "news" node that are newer than a given key, so screens can show recent items. The result should reach them through the app's event bus, like other asynchronous results.

Today FirebaseUtils is a process-wide holder: getInstance(ctx) initializes Firebase once and keeps a root DatabaseReference. Nothing reads data from it. I want a loadNews(int key) method that does a one-shot read of the "news" child with addListenerForSingleValueEvent. It maps each child snapshot to MyNews and keeps the entries whose key field is strictly greater than the given key. The filtered list goes out on BusHelper wrapped in a small Result holder, so subscribers can tell it apart from other bus events. I filter on the client rather than with orderByChild/startAt. It keeps the query simple and avoids relying on an index I haven't checked. The cost is downloading the whole node, which is probably acceptable at this size. I also add a short get(ctx) alias for getInstance.

Edge cases: a child whose value is null comes back null and must be skipped. An empty node or no newer entries still posts a Result with an empty list. onCancelled deliberately posts nothing, so callers must not wait for a reply forever. MyNews needs a public key field and a no-arg constructor for getValue, which needs a look. A test should pin down that the comparison is strict (an entry equal to the key is excluded), that nulls are skipped, and that exactly one Result is posted per successful read.